The tile editor (EditorActivity and EditCaptionHelper) cannot keep a caption's text settings or placement state on the caption itself. That covers style, font size and its original value, line and letter spacing, maximum lines, placeholder, highlight colour, and whether the text has been placed on the canvas yet. The editor also needs to remember the slot rectangle an editing session started from. These settings should live with the caption so they travel with its data and survive edits.

Today the caption class keeps its content in the `data` JSON object, and elsewhere builds a new JSON from it. It has no accessors for the text settings the editor works with, so the editor has nowhere on the caption to read or write them. The simplest fit is to store each setting as its own key in `data`: "style", "font_size", "original_font_size", "line_spacing", "original_line_spacing", "max_lines", "letter_spacing", "placeholder", "highlight_color" and "is_positioned". That way they ride along with whatever already serialises the caption, which saves a parallel set of fields and their own copying. Most setters pass `JSONException` up to the caller, like the existing JSON-based code. The line-spacing setter catches it and logs it instead, probably because the editor calls it where a checked exception is awkward. The reads use the `opt` calls, so a caption without these keys gives a font size of 0 and not positioned, and does not throw.

The starting slot rectangle is different. It belongs to one editing session, not to the saved caption, so I keep it in a plain `RectF` field and leave it out of `data`. Because of that it probably does not survive parcelling, which I still need to check against the editor's lifecycle. The editor reads it back under the name getLastTextRect. A test should check that each setter writes its key and that the getters return the documented defaults for an empty caption.